Several screens, including the subscribed-experts list, chain their network calls and event posts through short, unclear method names (K, f, x, G, j) that do not read as the usual RxJava or EventBus calls. Call sites should use the standard, readable library names, with no change in behaviour.

Right now the fragment loads pages of 20 entries through getSubscribeExpertsListByUser. The chain is .K(Schedulers.io()), .f(bindToLifecycle()), .x(AndroidSchedulers.mainThread()) and .G(consumer). The "去订阅" click posts AnalysisStateEvent(13) through EventBus.getDefault().j(...). From the arguments, these are subscribeOn, compose, observeOn and subscribe, and j is post. NewbieRedPackageActivity already calls post(new BannerHideEvent()) right beside j, which supports that reading. The short names hide what each step does and probably do not line up with the real library API. I will rename each call in place and change nothing else.

The order matters. Where the lifecycle binding sits changes which stages it disposes, so I keep each chain's order exactly. Here that is compose before observeOn, while VideoActivityNew puts it after. The same rename is needed in TakeDetailActivity, VideoActivityNew and NewbieRedPackageActivity. VideoActivityNew also has SVGA callbacks named a() and c(), which become onError and onRepeat. The other files still need a pass. A test should check two things. Page results must still arrive on the main thread. The subscribe click must still deliver event 13, so that MyTakeFragment switches its pager to the first page.